The audio adjust screen has three problems. Playback progress never advances after the user starts it. The sample-rate list offers 12050 Hz, which is not a standard rate, where 11025 Hz belongs. The chosen bit rate also reaches ffmpeg as a bare number, so "128 kbit/s" is read as 128 bits per second. Progress should tick, the rate list should be correct, and exported files should have the bit rate the user picked.

Before scheduling the 50 ms progress ticks, the start routine sets mIsStartScheduled to true and then calls stopSchedule(false). The nearby comment says that without the flag, mScheduled stays null and nothing ticks. stopSchedule probably clears that flag again, so the schedule never comes up. Moving the assignment below the stop call might break stopSchedule if it reads the flag. Setting it again after the call is the least risky fix, and it keeps the stop behaviour as it is. I still need to check whether anything else in stopSchedule depends on the flag. The AdjustAdapter sample-rate list has "12050", which is probably a typo. 11025 is the standard rate in that series, so it replaces 12050 and the list stays at eight entries.

For the bit rate, ffmpeg's -ab option takes bits per second unless a unit suffix is given. The current code strips " kbit/s" and passes "128", which asks for a tiny bit rate. Replacing " kbit/s" with "k" gives "128k". The -ar value is already plain hertz, so it needs no change. A test should pin three things: progress ticks after start, the rate list offers 11025, and the command's -ab value ends in "k". Ideally it also checks the bit rate of the output file.